Track selection can crash when the radio group reports a checked id that is not one of its children. In that case the computed index is negative, and the code reads the track list with it. A selection that maps to no child should be logged and ignored instead of crashing.

In the checked-change handler, the index comes from `group.indexOfChild(group.findViewById(checkedId))`. The guard only checks the upper bound, `rbIndex + 1 <= size`. `indexOfChild` returns -1 when the view is not a child, and `findViewById` can return null, for example for id -1 after `clearCheck()`. A -1 index passes the guard, so `(manager.holder as List<*>)[rbIndex]` throws on the negative index.

I'll add `rbIndex >= 0` to the same condition and update the comment to say 0 <= rbIndex < size. A negative index then falls through to the same path as an out-of-range one, which per the comment is only logged. That is simpler than special-casing `checkedId == -1`, and it also covers a view that exists but sits in another parent. A test should check that a cleared check and an unknown id cause no exception and no track change, and that index 0 and the last index still select.